When I am drawing on a page of a chat's file and tap the comment button in the tools tray, annotating ends and the comment input opens. After I send the comment, the tray stays closed and drawing is off. To keep marking up the page I have to reopen the tools every time. The tray should come back on its own after each comment, and drawing should carry on. This applies whether the comment is placed in the middle of the page or by a long press.

At present, the "comment" branch of the click handler in PageViewFragment calls setAnnotationMode(false) and then showCommentInput for the centre of the page. When the comment input closes, the code only clears the PageImageFragment selection. Nothing remembers that the user was annotating before, so the tray and drawing stay off. That is the bug.

I'll record whether the tray was open at the moment the comment button is tapped, using a boolean field set from actionPanel.isAnnotating(). Then, at the point where the comment input is dismissed, if that field is set, I clear it, call onPanelRestore() and turn drawing back on with setDrawingEnabled(true). I could restore annotating whenever the input closes, but that would open the tray for users who were only reading and started a comment some other way. Capturing the state at tap time avoids that. Clearing the field before restoring means a later comment started without the tray does not reopen it. A long press that follows a comment-button tap still restores, because the field was set by the tap. A long press on its own does not.

The test in PageNotesTest should tap the comment button, type a comment, and check that the "Arrow" tool is on screen in pages.actionPanel. It should do the same again with the second comment placed by a long press. Then it should draw one more stroke and assert the page now holds three elements, which proves drawing really resumed. The test also keeps the existing check of two comments and the shots for the other member.